The register reply handler extends an unclearly named base class, com.b.a.a.q, and overrides a callback named only `a`. That makes it hard to read and hard to check against the HTTP library's real API. It should use the async HTTP library's documented JSON response handler and its named success callback, like the other network handlers.

Right now RegisterResponseHandler extends com.b.a.a.q and overrides `a(int, Header[], JSONObject)`. That is where it reads Status.ErrCode and treats 1 as success. The same opaque base and method name show up in the other JSON handlers, such as StatusHandler, CourseListHandler and FileListHandler. Those are all moving to com.loopj.android.http.JsonHttpResponseHandler and `onSuccess` with the same signature. So this handler should follow, or it will be the one class still tied to the unclear type. I am not writing a local adapter or base class, because the library class already gives exactly the needed contract.

The body stays the same. Only the import, the superclass and the method name change. I need to make sure the signature matches JsonHttpResponseHandler's JSONObject `onSuccess` overload exactly. If it doesn't, @Override catches the mistake, but a silent overload mismatch would mean the callback never fires. A test should feed a reply with ErrCode 1 and check that the success path runs, then feed a different code and check the failure path.